Several local names in the voice-playback class are misleading or misspelled, which makes the download-and-play path hard to follow. In the remote-file branch, the variable named as if it were a file name without extension actually holds the full local cache path. The one named as if it had an extension is just the last URL segment. The asset descriptor name is misspelled, and a "dic" variable holds a file path. Listener and constructor parameters use placeholder names. I want names that say what each value is, with playback behaviour left exactly as it is.

For an http: or https: source, the playback method takes the text after the last "/" as a file name. It builds a cache path under getFilesDir(), then the current book's m_strBookDirName, then that name. If no file exists there, it records the URL in MainActivity.s_downloadVoiceFile and replaces the path with whatever util.GetDownloadedFile returns. Otherwise it copies the path into strDownloadPath. A result of length one or less makes the method return false. When m_nEnc is 1, the file goes through util.decDownloadVoice before a FileInputStream feeds the player. The trouble is that this path lives in fileNameNoEx while the bare segment lives in fileNameEx. Anyone reading the length check or the decryption call would reasonably assume they are looking at a name, not a full path.

I plan to call the segment strFileName and the full path strLocalPath, matching the str prefix used elsewhere in the class, as in m_strDecFile and strDownloadPath. In the non-remote branch, when nFlag is non-zero, the file opens from assets through a descriptor whose name is misspelled. I will correct it to assetFileDescriptor. The other branch concatenates getFilesDir(), a separator and m_strDecFile into strDic, and I will rename that to strPath because it is a path. The constructor parameter cot becomes context, and each onCompletion(MediaPlayer arg0) becomes onCompletion(MediaPlayer mp).

I considered changing the listeners to use their parameter instead of the mpMediaPlayer field. I am rejecting that here. The field and the parameter probably refer to the same player, but the bodies stop and release the field, and swapping them is a behaviour decision, not a rename. The same applies to the odd ordering where strDownloadPath is set only on the cache-hit branch. It may matter to callers, so I leave it alone. I also leave the comment about the player being released once.

The edge cases are about scope. The new name mp in three anonymous listeners must not collide with any local or field the bodies already use. The bodies refer to mpMediaPlayer, which is a different identifier, but I should check each listener body for an existing mp. Likewise, context as a constructor parameter only assigns mcontext. If the class ever gains a field named context, the assignment still targets mcontext explicitly, so nothing shadows incorrectly. strLocalPath is reassigned from GetDownloadedFile, so every later use must pick up the reassigned value, exactly as before.

The same cleanup runs through the dialog classes. Their QuestionDialogInterface declares a misspelled dismisss(), which becomes dismiss(). That is not local, because every class implementing one of those interfaces, and every call site, has to be renamed together or the build breaks. I still need to search for implementers. The rest are local renames in the note, appreciation and study-fragment code, such as strNW becoming strHtml and localObject becoming layoutParams. I will also change the m_ivRepeat log tag to m_btRepeatPlay, which alters logged text, not logic.

Since nothing should change at runtime, the main check is that the project compiles with all interface implementers updated. A test would pin the remote branch's behaviour: the cache path is filesDir/bookDir/last URL segment, and an existing cached file skips the download and is what gets played. A download result of length one or less returns false. With m_nEnc equal to 1, decDownloadVoice receives the local path rather than the URL.